The GSgetheringDetailBean class now sits in the gsworkspace.workbench.dayfunds.bean package, but the gathering-detail screen and its view, adapter, presenter and repository still import it from the old workbench.dayfunds.bean path. The module no longer compiles until every consumer refers to the bean's new location.

This activity imports GSgetheringDetailBean from com.mivaro.mobile.goldshopkeeper.workbench.dayfunds.bean, but the bean now lives under com.mivaro.mobile.goldshopkeeper.gsworkspace.workbench.dayfunds.bean. The stale import breaks compilation. The activity's other dependencies stay in the old workbench tree: GSgatheringDetailAdapter, GSGetheringDetailPresenter, GSGetheringDetailView and BgmUtils. So I only repoint the bean import and change nothing else here.

The same one-line fix is needed in every file that touches the bean: the GSGetheringDetailView interface, the adapter, the presenter, and the task or repository class that parses the response with GsonHelper. I could move those classes along with the bean, but that is a wider restructuring than this task calls for. The bean's simple name is unchanged, so code that uses it compiles as before, and I still need to search the project for any remaining reference to the old package path. Gson deserialization depends only on the class and its field names, not its package, so parsing should probably behave as before. A clean build of the module is the real check. Beyond that, a smoke test should confirm that the detail screen still loads and displays the list.